Each time a font has to be downloaded in the meme creation list, a new single-thread executor is created and never shut down. Its worker thread and executor linger after the download. Repeated taps leak threads over a session. Each download should release its executor once the work has run.

In MemeCreationState, the font is handled one of three ways. If the font file exists, it launches MemeEditLaunchTask on the UI thread. If not, but the device is connected, it calls Executors.newSingleThreadExecutor().execute with a TaskRunnable that holds the adapter and file name. Otherwise it shows a toast. The executor in the connected branch is thrown away without shutdown(). Its worker thread is non-daemon, so nothing closes it explicitly, and each tap can add another one. The same pattern appears in MemeAdapter, ImageSelectionClickListener and EditClickListener, and they get the same fix.

I keep the executor in a local ExecutorService, submit the TaskRunnable, then call shutdown() straight away. shutdown() still runs tasks that are already queued and blocks nothing, so the download goes ahead unchanged and the thread ends afterwards. I leave the fix there and don't bring in a shared executor, because that would change how concurrent downloads behave. A test should confirm that the download still completes and notifies, and that the executor reports terminated after the task has run.